The generated data-binding classes, such as the premium "status OK" screen binding, use unclear short names for their lifecycle methods, nullability annotations and helper types. These names do not match the androidx data binding API that these classes are meant to extend. The code is hard to read and review, and the overrides probably do not line up with what the library calls. The bindings should use the standard androidx data binding and annotation names throughout, and behave exactly as they do now.

Right now `PremiumStatusOkBinding` annotates its static `sIncludes` and `sViewsWithIds` fields and its constructor parameters with `com.valsafen.android.internal.o.q0` and `o.o0`. It types `sIncludes` as `ViewDataBinding.i` and takes a `com.valsafen.android.internal.m3.i` as the binding component. Its overrides are called `a0`, `c0`, `d1`, `h0` and `r`, and the constructor calls `f0`, `I0` and `c0`, while `c0` calls `u0`. Reading the bodies, their roles are clear. `a0` reports whether `mDirtyFlags` is non-zero. `c0` sets the flag to 1 and asks for a rebind. `d1` accepts a variable. `h0` handles field changes. `r` clears the flags. These are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. The meaning of the short names themselves is unclear, and that is the problem: nobody can check these overrides against `ViewDataBinding` by reading them.

I will rename each member to the androidx name its body matches. I will use `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. One could keep the short names and add forwarding methods with the real names. However, every one of these methods carries `@Override`, so the names must match the superclass exactly, and duplicate entry points would only hide which one the framework calls. A straight rename also has to be done in step with `PremiumStatusBinding` and with the other binding classes in the same family. `BottomNavigationBinding`, `ContactScreenBinding2` and `NotificationBinding` get the same treatment, which keeps the whole set consistent. The other files that reference these classes still need a look.

The behaviour must not move. The bindings array stays at 5 entries, with the root at index 0 and the four id views at 1 to 4. `mboundView0` still has its tag cleared. `invalidateAll` still sets the flag to 1 before requesting a rebind, and `executeBindings` still zeroes it. `onFieldChange` still returns false. The rename touches only identifiers and annotations. Some comments in sibling files still refer to "r()". They should probably be updated to say executeBindings so they stay accurate.

A test should build the binding over an inflated view and check that `hasPendingBindings` is true straight after construction. After `executeBindings` runs, it should be false. The test should also confirm that the root `ConstraintLayout` and the four id views land in the expected fields. Compiling against the androidx data binding library is itself a check, since every `@Override` must then resolve.